In HttpHelper, the code that handles HTTP responses is cluttered with redundant casts and explicit unboxing of the status code and body, even though the response pair is already typed. Please tidy the three request paths so they read cleanly without changing behaviour.

Each request path receives a Pair<Integer, String> from the net client. It casts first to Integer and calls intValue() to compare with 200, then casts second to String before returning it or passing it to JSONObject. With the generic types already declared, both casts are noise. The same pattern appears three times: the GET that returns JSON, the POST that assigns result, and the GET that returns the raw string. All three need the same treatment, and the client calls and JSONException handling stay as they are.

I compare response.first == 200 directly. Because the literal is an int, Java unboxes the Integer, so this is a numeric comparison and not a reference check. Using equals(200) would also work, but it reads worse. One edge case is a null status with a non-null pair. That would throw a NullPointerException both before and after the change. In the last method a catch of Exception around the call handles it, and the other two methods probably have the same handling. Tests should pin down three things: a 200 response yields the parsed JSON or string, a non-200 status is not treated as success, and a null response is handled the same way as today.